The filter options (the gear filter, the location filter and the weapons filter) can show the same entry more than once. When the options list gets built again, for example after a state update, or when the data holds repeated category names or items, the catch-all label ("All" or "ALL"), the category names and the values pile up as duplicates. Every variant should list each label and each value once only, the way location names already do, so the filter dropdowns stay clean and their labels keep lining up with their values.

Right now each branch of the lambda appends to valueList and labelList without any check. The gear variant and the weapons variant call addAll on the item collection, append "All", and then append every category name from categoriesGear or categories. The location variant appends "ALL" the same way before its loop over location names. The comment in the gear variant states outright that category names have no duplicate check, unlike location names. The location-name loop is described as adding each upper-cased name once. So if this lambda runs more than once against the same lists, or the data repeats names, the catch-all label and the categories are appended again while the location names are not.

I'm keeping the same pattern the location names already use: a contains check before each add. I'm applying it to values, to the catch-all label and to the category names in all three variants. I could clear the lists at the start of each call instead. But I don't know whether other code fills these lists or depends on what they already hold, so appending only missing entries is the smaller step. Because I append items one at a time, the first occurrence keeps its position. That means "All" stays first whenever the lists start out empty. The outdated comment about the missing duplicate check has to be rewritten.

One edge case is that contains on values uses equals. Items that are distinct but compare equal will collapse into one, so I should probably check how these item types define equality. Tests should call each variant twice on the same lists and assert there is a single catch-all label and no repeated category names or values. They should also use data that holds a repeated category name and confirm it appears once, with the label order otherwise kept.